Tests that press buttons inside popup prompts do it in their own ad-hoc way. The main-shell test and a new guide test covering the "shop not set" prompt (取消 closes it, 去设置 opens shop setup) both need to tap popup buttons the same, dependable way.

Right now the main-shell test takes the latest popup window from the Robolectric application shadow, finds btnWrite in its content view and calls performClick on it directly. The guide test I am adding goes further. It opens the shop-not-set prompt from tvSetThree twice, taps btnCancel the first time and btnWrite the second, and checks each time that the prompt is no longer showing. A bare performClick probably does not match how a real tap reaches these prompt buttons, for example through a click throttle or the popup's own dismiss handling. Two taps in one test would make that gap show.

I would rather have one shared popup-tap helper that both tests import than repeat a workaround in each test. MainShellTest only needs the import and a one-line switch to the helper, and its later steps stay the same. The new test should pin down three things: the prompt closes after either button, the cancel tap starts nothing, and the write tap ends with ShopStoreModifyActivityV4 as the next started activity.